The engine code in app.http.engine is typed against an unclear AppUpdate interface instead of Ktor's HttpClientEngine, so it does not line up with the Ktor client API. Call contexts should be built from the real engine, and a call's job should stay tied to the engine's lifetime. If the engine fails or is cancelled, in-flight calls should be cancelled with that cause, and the engine should hold no reference to a call once it finishes.

Right now ClientCalls.prepareCallContext takes an AppUpdate. It builds the call context from that object's coroutineContext plus a new Job(parentJob) and CALL_CONTEXT. BaseClientEngine is moving to implement HttpClientEngine, with its dispatcher becoming an override that falls back to Dispatchers.IO. So this parameter should be HttpClientEngine too. The body only needs coroutineContext, which the engine exposes, so changing the type should not change how the context is assembled.

The other gap is linking the call's job to the engine's job. I want two small completion handlers rather than inline lambdas. The first cancels the call job with a CancellationException that wraps the cause, and only when the cause is non-null, so a normal engine completion does not cancel calls. The second disposes the DisposableHandle that was registered on the engine's job once the call job completes, so finished calls do not pile up as listeners on a long-lived engine. They take Throwable? to match the invokeOnCompletion signature; registration probably needs InternalCoroutinesApi, which prepareCallContext already opts into. I still need to check how each caller obtains the engine and whether any other code still refers to AppUpdate.

A test should pin down four things. Failing the engine's job cancels an active call job, with the original cause attached. Plain completion of the engine does not cancel the call. Finishing a call disposes its handle. The call context still carries the engine's dispatcher and CALL_CONTEXT.